The binding classes in the ui.binding package, including CancelOrderDialogBinding, refer to DataBindingComponent and ViewDataBinding under an android.binding package. The data binding library publishes these types under android.databinding, and these files already import DataBindingUtil from there. The package should compile against the real library types, so that these dialogs and views can be inflated and bound again.

CancelOrderDialogBinding imports android.binding.DataBindingComponent. It extends android.binding.ViewDataBinding, types sIncludes as android.binding.ViewDataBinding.IncludedLayouts, and its constructor takes an android.binding.DataBindingComponent. The same file already imports android.databinding.DataBindingUtil, so the library lives under android.databinding. The android.binding references probably don't resolve, which breaks compilation of the class and everything that refers to it. The fix is to point each of those references at android.databinding. I won't add a local shim package. That would hide the mismatch and leave the base class out of step with what DataBindingUtil expects.

The constructor body stays as it is: super(bindingComponent, root, 0), mapBindings with 10 slots, and the sViewsWithIds table. Only the type names change, so slot counts and view casts are unaffected. The same wrong prefix appears in ViewEmojiBinding, ContactLayoutBinding, ShareExtendsDialogBinding, MessageDetailDialogBinding, BaseListViewBinding, RegistrationLoginDialogBinding and likely more. I'll fix them all together and search the package for any leftover "android.binding." references. A check should show the module compiles and that inflating the cancel-order dialog populates txtWordCount without a class-resolution error.